The test Javadoc and comments across the test suite begin with labels like "J34-J38:" or "J37:". Nothing else in the project gives these labels meaning, so readers can't act on them. Each comment should describe what the test covers, in plain words, without the opaque prefixes. The comment text itself should otherwise stay the same.

Today the ShareTransferTest class Javadoc opens with "J34-J38:". The test covering send, decline, accept, pause, resume and cancel carries "J34-J36, J38:", and b_receivedFilesListed carries "J37:". The same kind of tag appears elsewhere: "J11-J19, J39:" on OnlineVideosTest, "J33:" on ShareHomeTest, and a "J37:" on the "received" case comment in ReceiverInstance. The descriptions after the tags already say what each test checks, so the tags add nothing for a reader and risk going stale. I'm dropping each prefix and capitalising the first word of what follows. I'm not rewording the sentences, so the meaning stays intact.

I considered replacing the tags with something more descriptive, but the sentences already cover that, and any added cross-reference would need upkeep. Only comments change, so test behaviour and names such as the a_/b_ ordering stay exactly as they are. There is nothing new for a test to pin down. Compiling and running the suite unchanged is enough. I still need to search the rest of the project, probably the remaining test files, for any leftover "J" prefixes so the cleanup is complete.